When the login screen closes without a successful login, the task observer reports the failure with a bare 200. That looks like an HTTP success code and says nothing about what happened. Callers need a clear, named code that means the user cancelled login, so they can tell it apart from other failures.

QHTaskObserver has two places that start LoginActivity and handle its result callback. In both, RESULT_CODE_LOGIN_SUCCESS leads to loginSuccess(), and any other result calls loginFailure(200). The literal 200 is confusing next to response handling that probably treats 200 as success. It is also duplicated, and it is not tied to LoginActivity's own result codes. Any subclass or caller checking the failure code has to know this magic number.

I plan to give LoginActivity a RESULT_CODE_LOGIN_CANCEL constant next to RESULT_CODE_LOGIN_SUCCESS and pass it in both branches. I will not define a local constant in the observer, because the codes belong to the activity. The constant's value needs a decision. If anything downstream still compares the failure code against 200, it must keep that value or be updated, so I need to search for such comparisons. A test should check that a non-success login result calls loginFailure with the new constant in both paths.